When restoring a backup from preferences fails, for example because the chosen file can't be read, the app is left with its database closed and stops working until it is restarted by hand. A failed restore should leave the app usable with its existing data.

For the restore result, the code closes the data helper from `GetDBHelperData()`, copies the chosen file over `getDatabasePath(DBHelperData.DB_NAME)`, then calls `RestartApp()` and shows the success toast. If `Utils.copyFile` throws an IOException, execution jumps to the catch, so `RestartApp()` never runs and the helper stays closed. As far as I can tell, `RestartApp()` resets the application's state so the helpers reopen lazily on next use. That needs confirming, along with the fact that it does not end the process before the copy runs.

My fix is to call `RestartApp()` right after closing and before the copy. Whether the copy succeeds or fails, the next use then opens whatever file is on disk: the restored one or the untouched old one. I'll add a comment saying so. The success toast stays after the copy, so it still appears only when the copy works. One open question is whether `copyFile` can leave a truncated destination when it fails partway, which would break the "old file" fallback. That needs a look. A test should cover two cases. Restoring from an unreadable file should leave the old data reachable and show no success toast. A valid backup should show the restored data afterward.